The WeChat sport sync screen loads a web page in an embedded WebView, and every link tapped inside it also loads in that same WebView, even links that point to a completely different site. Links that leave the sync page's own host should open outside the embedded view. Links within the page's own site should keep working in place as they do now.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `SyncWeiXinSportActivity` resets `webInvoke.isFinish` and `webInvoke.newUrl`, calls `view.loadUrl(url)` for any URL at all, and returns. So navigation to third-party hosts happens inside our in-app view, not outside it. To tell on-host from off-host I need the starting page's URL. I'll keep it in a field, `pageUrl`, set right where `mWebView.loadUrl(url)` runs for the non-empty URL.

The host comparison and the external launch belong in a shared helper, `ViewUtil.openOffHost(activity, pageUrl, url)`. It returns true when it has handed the link off, and then the override returns true right away without touching the `webInvoke` state. Other WebView screens can reuse that helper instead of each copying the check. That helper probably still needs writing or a look.

Edge cases: `pageUrl` can be null if the loaded URL was empty, and either URL may lack a host. The helper should probably treat those as same-host so loading stays inside the view. Tests should pin down three things: a same-host link still calls `loadUrl` and resets `webInvoke`; a different-host link returns true and starts an external view; a null `pageUrl` does not crash.